The tests reach list rows by laying out only the RecyclerView at a fixed size, so they never check that the list really fills its screen down to the bottom. A list cut short by its layout still passes. The tests should check the list at a realistic full-window size, so that a regression in layout height fails them.

Today the item helper in ThemeFlowTest measures and lays out the RecyclerView on its own, at exactly 1080 by 1800 px. It then returns the view holder's itemView. Because the list itself is forced to that size, the real layout params and the surrounding hierarchy never take part, so a list that collapses, or stops short of its parent's bottom, goes unnoticed. I'd rather measure and lay out the root view from list.getRootView() at a phone-like 1080 by 2340 px, then assert that the list's bottom equals its parent's height. That ties the check to the real XML layout instead of a size the test picks. Laying out only the parent isn't enough, because the parent's own size would still be made up.

Other tests should use this helper too. In BlockListTest, the direct findViewHolderForAdapterPosition call before the click becomes an item call. After the block list gets its first entry, the block screen's recyclerView is checked the same way. The add screen's list is checked before the char bar is touched. Each screen's layout probably needs the list constrained to the bottom of its parent so the new assertion holds. Those layouts still need a look.